In PushContainer, the local variable that holds the last-login member's nickname for the {nickname} placeholder is called plusId. The name says it is an ID, which misleads anyone reading or editing the substitution code. It should be named for what it actually holds, and behavior should not change.

When either mTitle or mContent contains the literal text {nickname}, the code fetches getLastLoginMemberNickname() from the PPAuthImpl instance and stores it in a local called plusId. If that value is empty, it nulls both texts so isAvailable rejects the message. Otherwise it replaces the placeholder in both. The value is always a nickname, never an ID. A maintainer reading plusId could reasonably wonder whether the wrong accessor is being called, or reuse the variable wrongly later.

The fix is a pure rename to nickname, applied to the declaration, the assignment, the emptiness check and both replace calls. The variable is local to this block, so nothing outside it needs updating. The empty-nickname path, the null-out behavior and the placeholder text all stay as they are. Any existing test of substitution should still pass. It is worth a quick check that one covers both the empty-nickname case and the successful replacement.